The meters screen misreports sensor changes. When the first previously connected sensor no longer matches any current sensor, the other sensors are never compared, so sensors that are still plugged into the same channel are treated as both removed and added, and the meters are rebuilt for no reason. Also, when several meter pages are created at once to reach a page, they all get the same page number instead of their own. Both should behave correctly.

The channel comparison loop always takes element 0 of list_previousSensors and runs at most minSize times, the smaller of the two list sizes. If that first previous sensor finds no channel match in list_newSensors, it stays at index 0 and is checked again on each pass, while later previous sensors are never looked at. For example, with previous sensors on channels A and B and new sensors only on B, minSize is 1, A fails to match, and the loop stops. B then stays in both lists and is counted as removed and added. I will walk list_previousSensors with its own index. When a pair matches, both entries are removed, and I step the index back so the element that slides into that slot gets checked next. Otherwise the index moves on. The loop ends when the index passes the end of the previous list or the new list is empty, so empty lists need no special case. A test should cover that scenario and expect only A as removed and nothing as added. It should also cover reordered channels and entirely new sensors.

Separately, the fill loop that pads fragList up to pageNum calls ScreenSlidePageFragment.init with pageNum for every fragment it creates. So every intermediate page is built for the target page. Passing fragList.size() gives each new fragment the index of the slot it fills. A test should request a page several slots ahead and check that each fragment's page number equals its position.